The playback action slots that every notification handler fills are named only by number (first through fourth), so it is hard to tell which one means next, previous, play/pause or open-the-app. That makes handlers easy to miswire. The slots should have descriptive names, with behaviour unchanged.

Today each handler, including this newer Oppo one, wires buttons into numbered ActionRegistry slots by an unwritten convention. fourthAction sends the notification's contentIntent, secondAction clicks the jump or previous view or, in KuWo, shows a toast, and thirdAction clicks the play, like or action button; in the other handlers firstAction is next. The reader has to infer all of this from the click targets. I am renaming the slots to nextAction, previousAction, playPauseAction and openAction, both as properties and as the named parameters of setActions. I could have moved to an enum-keyed map, but a straight rename keeps every call site the same shape, so it is a purely mechanical change with no change in behaviour.

Every handler has to move together: Oppo, KuGou Lite, Vivo, MiGu, KuWo and this one, plus whatever code reads the slots, which probably lives elsewhere and still needs a look. The clearing branches must still null all four slots. Some comments still speak of "second/first/fourth" slots and need rewording. In KuWo, the toast names do not line up with the slot names, which is unclear. A test should confirm that each handler binds the same view to the same role as before, and that the clear path leaves all four slots null.